The server-message request listener in the startup package no longer builds, because the core request and callback API it uses has been renamed. The error result now exposes `getException()`. The status constants are now `STATUS_TIMEOUT` and `STATUS_RESULT`. The message list now arrives as `ServerMessageResult` from the core request package. The listener should compile against the current API and keep its present behaviour on error, timeout, completion and result. This matters because startup message downloads depend on it.

Right now `ServerMessageRequestListener` switches on `StatusCallback` constants. On `STATUS_ERROR` it reads `getError()` from the `ErrorResult` in `data[1]`, stores that on the download task and removes the task. On `STATUS_TIME_OUT` it sets `NBException(2002)` and removes the task. On `STATUS_GET_RESULT` it casts `data[1]` to `MessageListResult` and stores `getMessages()` into `messageInfo`. It stores that list before any size check, so an empty result still replaces an earlier list. Those names have moved: the accessor is now `getException()`, the constants are `STATUS_TIMEOUT` and `STATUS_RESULT`, and the payload type is `ServerMessageResult` in `core.request`.

The sibling `ServerMessageCheckListener` and `ProcessResultCallback` get the same `getException()` rename, so I am following the new API rather than adding compatibility aliases back into `StatusCallback` or `ErrorResult`. Aliases would leave two names for each thing. I only change identifiers. The log strings still say `STATUS_TIME_OUT` and `STATUS_GET_RESULT`, and I am leaving that text alone. I also keep the store-before-size-check order and the removeTask calls. I still need to confirm that the new `ServerMessageResult` has `getMessages()` with a return type that matches `messageInfo`.

A test should cover four things:
- An error status puts the wrapped exception on the task and removes the task.
- A timeout yields code 2002 and removes the task.
- A result status with an empty list still overwrites `messageInfo`.
- Completion alone does nothing beyond logging.